The database helper's query methods carry names that do not say which table they read, such as querySevenColumns, queryAccounts, queryAccountGroups and queryJurnal. Call sites in the account settings screens are hard to read and easy to mismatch. Every caller should use table-named query methods consistently, so the perkiraan, rekening and jurnal lookups read for what they are.

In this listener the save path calls accountDb.querySevenColumns twice. One call probes the perkiraan table for the candidate code rekeningCode+(count+i) and keeps trying until the lookup returns no rows. The other call issues the update that sets nama for a given kd. Both touch perkiraan, but the method name only describes the row shape, not the table. The helper is being moved to table-named methods: queryPerkiraan, queryRekening and queryJournal. The settings activity and DeletePerkiraanClickListener switch to them as well. If this file kept the old name it would probably stop compiling once the old method goes away, so both calls become queryPerkiraan with the SQL strings left exactly as they are.

I am not changing behaviour here. The backtick replacement, the sqlEscapeString quoting, the Integer.valueOf parse of kd and the size() < 1 check all stay the same. Running an update through a query method is odd, and I still need to check that queryPerkiraan executes the statement the way the old method did. A test should save a new account under a prefix where the first candidate codes are already taken, and confirm the next free code is inserted. It should also check that editing a name with an apostrophe stores it with a backtick.